RecommendationCache, like its neighbouring classes, records caught failures by wrapping them in an unclear local class, ec5, instead of the standard Kotlin Result failure representation. Failure handling should use the standard form, so readers and shared helpers recognise it, while the cache keeps behaving as it does now.

Today the read path catches any Throwable and wraps it in ec5. The return then checks instanceof ec5, so a failure yields null instead of the list. The write path does the same thing around the atomic Files.move. It stores the wrapper in moveResult, and the comment says a plain replace is tried when the atomic move fails. I want these to produce and test for kotlin.Result.Failure through kotlin.ResultKt.createFailure. The same switch is being made in StorageRegistry, JpegImageListener, LaunchActionFunction and others, and mixing the two kinds would break instanceof checks wherever a value crosses between classes. I could define another custom holder, but that only repeats the unclear one. The standard type is what Kotlin's result helpers already expect.

Behaviour must stay the same. A failed read still returns null, and a failed atomic move still leads to the fallback move. I still need to check how moveResult is inspected after the catch. If it goes through a helper like fc5.a or ResultUtils.a, that helper has to recognise Result.Failure, or the fallback silently stops happening. Tests should cover a read of a corrupt or missing cache file returning null, and a write where the atomic move throws but the file still ends up replaced.